The hand-written serializers for the gallery model types (Author, TextPart, FilePart, InputMetadata and others) each copy the static `descriptor` into a local `recordDescriptor` at the start of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias adds nothing and makes readers wonder whether the descriptor being passed could differ from the class's own. The aim is to pass `descriptor` directly everywhere, across all of these serializers, with no change to encoding or decoding behaviour, so they read more plainly and stay consistent.

Right now `AuthorSerializer.deserialize` sets `recordDescriptor = descriptor` first. That local then goes to `beginStructure`, to every `decodeElementIndex` call in the loop, to the string and nullable-serializable element decoders, and to `endStructure`. `serialize` follows the same pattern: after reading `name`, `avatarUrl`, `email` and `uid` out of the author, it creates the same alias and passes it to `beginStructure`, to each `shouldEncodeElementDefault` check, to the element encoders, and to the final `endStructure`. The alias is assigned once and never reassigned, so it always holds the class's `descriptor`.

Nothing is broken. The issue is readability. A local that only repeats a field makes a reader check whether the two ever differ, and here they don't. The other serializers (`TextPartSerializer`, `FilePartSerializer`, `InputMetadataSerializer`) use the identical pattern, so the cleanup belongs in all of them together and not in one file alone. Otherwise the serializers would follow two different conventions.

One alternative is to keep a local but give it a clearer name, or to hoist it into a final field. Either way the indirection stays, and `descriptor` is already the name the rest of the class uses. Referencing it directly is the smallest change and makes it obvious that the object passed to `beginStructure` and the one passed to `endStructure` are the same. That pairing is something the encoder and decoder probably depend on. I leave everything else as it is: the names `fieldAccessorBeginStructure`, `valueWriterBeginStructure` and `unknownFields`, and the existing comments. Renaming those would widen the change beyond its purpose.

The behaviour to keep is the following. In deserialize, element indices 0 to 3 set the `seen` bits 1, 2, 4 and 8. Index -1 ends the loop. Any index other than 3 that reaches the final branch throws `UnknownFieldException`. The nullable `email` and `uid` decoders still receive the current value, so a repeated element gets the earlier one. The result is still built as `GalleryItem.Author(seen, name, avatarUrl, email, uid)`. In serialize, `name` and `avatarUrl` are skipped when they equal "" and `email` and `uid` when they are null, unless `shouldEncodeElementDefault` returns true. Since only the argument expression changes and the value stays the same, all of these hold by construction.

Beyond this file, the same edit has to go into each generated-style serializer that uses the alias: TextPart, FilePart, InputMetadata, and probably the others in the gallery model. I'll search for `recordDescriptor` to find any I miss. Once the local is gone, the `SerialDescriptor` import may be unused in some of these files. I need to check each one, because `descriptor` may itself be declared as `SerialDescriptor`, and in that case the import stays.

Tests should show that round-trips are unchanged. An Author with all four fields set should encode and decode back to an equal value. An Author with empty `name`/`avatarUrl` and null `email`/`uid` should encode to an empty structure when defaults are not written, and decode with those defaults. Input carrying an unknown element index should still throw `UnknownFieldException`. Similar round-trip checks for TextPart, FilePart and InputMetadata would cover the rest of the files touched by the same cleanup.